The parking pay settings screen cannot open the add-vehicle bottom sheet with its extras: the sheet's builder keeps its argument bundle private, so the screen cannot supply the action code, partner id, partner params and vehicle. The screen must be able to pass these so adding and editing vehicles works.

In the vehicle-edit handler, ParkingPaySettingsActivity builds AddVehicleBottomSheet.Builder and, inside apply, writes the action (1111), partner id, partner params and vehicle through `args`. `args` is a private Bundle in Builder, so the activity probably cannot reach it at all. Only setService and show touch it internally. The Builder also writes the service and the result action code into the same bundle. Builder then passes that bundle to the new sheet as its arguments.

I could add a typed setter for each key, as setService already does. I prefer the smaller step of making the bundle a public property named `bundle`. The activity keeps its existing key strings and just writes to it. Null partnerParams still goes in as an empty string, as the comment says. Other parts of the sheet and view models also move to new names, such as editingVehicle, lpnValid and dismissDelayed, so those call sites need to be checked together. A test should check that the shown sheet's arguments hold all the extras, including the service and the "requestKeyAddVehicleAction" code.